The login click handler in the "not logged in" mine screen binding starts its coroutine through an unclear BindingAdapters.launch helper. That helper takes nulls and a magic bitmask of 3. Coroutine launches should go straight through the standard kotlinx launch with explicit context and start arguments, so the intent is readable and consistent across the app.

Right now, when vm is non-null, the binding calls BindingAdapters.launch with the view model's scope, two nulls, a hand-built LoginClickContinuation(vm, null) and the flag 3. That flag tells a defaults wrapper to fill in the first two optional arguments. It works, but it hides the real arguments and ties the call to a hand-written continuation class. The same pattern is being replaced in the other view models and bindings, so this one should match them.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(vm). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults stood for. The block will be a lambda that hands the continuation to LoginClickContinuationKt.loginClickContinuation(vm, continuation), and the file needs imports for those four. The null check on vm stays, and the job is still tied to the view model scope. A test should check that a click with a non-null vm starts the login task in that scope. It should also check that nothing is launched when vm is null.